The scheduled request list runs on a model whose accessors are named like quotation pricing fields. To find out whether a row is recurring, a reader has to call getApproved. The recurring key comes from getTax, the watcher id from getDiscount, the status from getCurrency, park status from getQuantity and the due time from getUnitPrice. Nobody can follow this adapter or change it safely. I want the row model and every place that uses it to speak in request terms. Behaviour must stay exactly the same: what each row shows, what a tap or long press does, and what the filter matches.

At the moment the adapter reads a request row through accessors whose names say nothing about requests. handleItemClick treats an item as recurring when getApproved() is true and filterUserId is null. In that case it passes getTax() as the recurring id. Otherwise it opens the item and passes getUnit() to onItemStatusChanged. onItemLongPressed uses the same approved-and-no-filter test and returns false for those rows. In the view code, getQuantity() equal to "1" marks a park row. A non-null getDiscount() that is not "0" shows the watcher icon. getSubtotal() feeds the occurrence count, a null getCurrency() is written back as "Open", getItemName() is the title, getCategory() the description, and getUnitPrice() the time text. The filter matches on category, brand, item name, unit and note.

The cause is only naming. The class is still a quotation line item whose fields were reused for scheduled request data. The population code in the listing activity already reads columns such as requested_chat_id, request_id, accepted_fname/lname, due_date, park_request_id and dummy_six. It has to map each one onto an unrelated slot, so the meaning lives only in where a value happens to land. I am renaming the fields and accessors on the model. Each accessor gets the name of the data it actually holds: batched, uniqueKey, requestId, parkStatus, watcherId, recurringCount, status, serviceAreaName, subject, dueDate, acceptedByName and parkRequestId. The adapter then calls those names instead.

I could have kept the class as it is and added comments, or wrapped it in a request-shaped adapter type. Comments already exist here and did not make the code readable. A wrapper would leave two vocabularies for the same object. A straight rename keeps every field in place, so each getter still returns the value it returned before. The one thing I must get right is that every old accessor maps to the correct new one. Otherwise behaviour changes silently: a click would send the wrong id, or the filter would search the wrong column. I also rename the listener parameter of onItemStatusChanged to requestId so the callback contract reads correctly. Only the name changes, the type stays String.

Several edge cases must stay exactly as they are. getParkStatus().equals("1") is still called without a null guard, just as getQuantity() was. The comment says it must not be null, so I leave that contract alone. The watcher check still treats null and "0" as not watched, compared case-insensitively. The status null-to-"Open" write-back stays, now through setStatus, and the "Assigned" check remains case-insensitive. The updater that sets the watcher on the first matching item in the list now calls setWatcherId, with the same bounds check on index.

Other code has to move in step. The model class, the two listing activities (showWatchDialog, onItemOpened and the cursor loop that builds items) and any other caller of the old getters must switch over. Because the package-private quantity field becomes parkStatus, direct field access within the model's package needs a look too. I probably also need to search the project for leftover uses of getDiscount, getCurrency and the other old names.

A test should build items through the constructor and setters, then check several things. Batched items with no user filter must route to onRecurringItemOpened with the unique key and must return false on long press. With a filter set they must open normally and report the request id. Park status "1" must select the park branch. A watcher id of "0" must count as not watched. A null status must become "Open". The filter must match on subject, accepted-by name, service area name, request id and park request id, and on nothing else.